Many screens name the private method that fetches their list or submits their form `delete_order`, though none of them deletes an order. In this fragment it loads the "alltop" pages, and a code comment even points readers to "delete_order" as the writer of the first-page cache. The name misleads anyone reading or changing the paging and caching code. The method should carry a name that says it sends the request, and this should be the same across the affected screens.

In this fragment `delete_order` builds the "alltop" request for the current `pageNumber` and keeps `requestPage` for its reply. It is called in three places: right after the cache-reading task is started, from `rfreshContent` after resetting to page 1, and from load-more after `pageNumber++`. The comment in the cache-reading block names it as the method whose first-page url hashCode names the cache file. The name says nothing about any of this. The same misleading name appears in the feedback, registration, occupation-list and several list screens, so a purely local rename would leave the codebase inconsistent. I am renaming it to `sendRequest` everywhere, including the Encyclopedia and comment fragments, where it takes a page string.

This is only a rename. The parameters, paging counters and the order of the cache read and the network call stay as they are. The method is private in each class, so there are no outside callers. Every call site and the two comments that mention the old name have to change with it, and a leftover call would fail to compile. The build is the main check. The existing paging and refresh behaviour should stay the same, and a quick search for any remaining `delete_order` helps confirm that.